The listener contract for application state changes is called DimensionListener with an onDimensionsChanged method. It carries previous and new state values, not dimensions, so the names mislead anyone reading or implementing it. Rename the contract and its callback to describe state changes, with no change in behaviour.

ApplicationData keeps a list of listeners registered through addStateListener. When the state changes, setState notifies each listener on the calling thread in registration order, passing the previous and new state. WidgetItem, O2Widget, ScreenHandler and O2Homescreen all switch on those state codes (1, 3, 16 and so on), so nothing here concerns screen dimensions. The interface is simply misnamed: even the O2Homescreen log call already says onStateChanged, and the registration method already says "state".

I will introduce a StateListener interface with stateChanged(previousState, newState). Then I will update every implementer's implements clause and method name, plus the cast and call inside the ApplicationData loop. A rename is all that is needed; the switch bodies stay untouched. Because Java will not compile if any implementer still refers to the old interface name, the compiler should flag anything I miss. I still need to check whether DimensionListener has other users that remain before I delete it. A test should confirm that listeners still receive the same (previous, new) pairs in the same order.